The operator-session view in CMISSessionPanel lists no members, or wrong ones, when the server sends its session XML indented or pretty-printed. Compact XML works. Collecting sessions should give the same member table whatever whitespace sits between tags, since servers and proxies may reformat the XML. For example, an admin member of chat session 7 should show as admin, 1000, 7, CHAT, YES.

The SAX handler in CMISSessionPanel stores the qName in strCurrentElement in startElement. The text callbacks then route characters to fields such as the session id, type or member name by that name. Nothing clears strCurrentElement when an element closes. So the newline and indentation between a closing tag and the next opening tag are still routed to the element that just closed. That probably corrupts or overwrites values like strSessionId or the member login. When endElement then checks whether every field is non-null to build a member row, the values are wrong or no row appears.

The simplest correct fix is to reset strCurrentElement to an empty string at the start of endElement. Text after a closing tag then matches no element. Trimming whitespace in the text handler would hide the symptom, but text would still be attributed to the wrong element. The reset does not disturb the completeness check, because that check reads only the collected fields. I will also update the comment in startElement to say routing lasts only until the next closing tag.

The test should feed indented XML with nested owner and members blocks and a membercount. It clicks Collect, waits for the table to fill, and expects exactly one row: admin, 1000, 7, CHAT, YES.